Choosing "Kick out" on a coworker's avatar in a meeting room does not remove that coworker. The action renames the room instead. Kicking out should take only that person out of the room's people, keep the room's name, and drop their avatar from the room screen.

RenameRoomRequest.execute sends its JSON through MainApi.updateGroup, the group-rename call. The room's kick-out option goes through the presenter's renameRoom, and UrlBuilder.buildRenameRoomUrl fills a "title" field. So the kick-out option ends up renaming the room instead of removing anyone. I'll leave the presenter and the callback alone, so the kick-out wiring stays as it is. The request will go to MeetingRoomApi.kick, and the body builder will send "user_id" in place of "title". The session check and the success handling stay as they are. Any other caller of buildRenameRoomUrl that still passes a title needs a look. The MeetingRoomApi interface probably needs a kick endpoint if it lacks one.

A Robolectric test should do the following:
- enter "Design review" as user 11
- open Luis's (12) avatar menu, choose the first item and accept the dialog
- check the stored room's users become just 11 and its name is still "Design review"
- after a broker refresh, check 12's avatar is gone while 11's remains